Several tests register a phone on the test server "as its owner would", and each one spells out the same SMS-code request and login call by hand. The sign-in test that needs an existing phone account should get that account the same shared way, so the steps live in one place.

In the sign-in test, the phone account is made inline. It posts to /app/sign/send/msg, then posts to /login with the phone, the code from TestSupport.server().lastSmsCode, userType "phone" and an empty unionId, and keeps the userId. VideoFeedTest.user, People.other and TestSupport.logIn repeat this almost word for word. Here the send call even runs before anything explicitly calls TestSupport.server(), so it probably relies on the server having been started already.

I am adding TestSupport.serverLogIn(phone). It starts the server first, does both calls, and returns the login reply. I will call it from all four places, and this test then just reads userId from the reply. I am keeping it separate from logIn because logIn also writes the session into the app's preferences, and this test needs the account to exist only on the server. Once logIn uses the helper, it no longer has the code in a local variable. It will read it from the reply's lastVerificationCode, and I still need to check that the reply carries that field. The test should show that the account made this way still exists when the WeChat sign-in flow runs.